The GATT connection callback compares the status and connection state against bare numbers (257, 2, 0), so a reader has to know Android's Bluetooth values by heart to follow the connect and disconnect logic. The checks should read as the named framework states they mean, with connection behaviour exactly as it is today.

In GattCallback.onConnectionStateChange, status 257 triggers the failure path: mark DISCONNECTED and disconnect the stored gatt. newState 2 stores deviceGatt and starts service discovery, and newState 0 takes the disconnect path. These numbers are the values of BluetoothGatt.GATT_FAILURE (0x101), BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. Nothing is broken; the literals only hide intent. The manager class has the same pattern: a status 0 check in onCharacteristicRead and a comment explaining what 2 and 0 mean. I would rather use the framework constants everywhere than keep explanatory comments. That means a BluetoothProfile import in both files, and trimming that comment down to the part about service discovery.

Because each constant equals the literal it replaces, the branches behave the same. Other status codes still fall through as before. I am not adding new handling for other newState values, such as connecting or disconnecting, in this cleanup. A test should drive the callback with GATT_FAILURE, STATE_CONNECTED and STATE_DISCONNECTED. It should confirm discoverServices runs on connect and that DISCONNECTED is set in both the failure and the disconnect cases.